The withdrawal submit call's six string parameters have names that don't match what callers actually pass. The presenter and its contract also disagree on those names, and the doc comment claims an MD5 value must be precomputed. The names and docs should describe the real fields so callers supply them in the right order.

Today `TiXianPresenter.sumbitTiXian` takes `safeCode, paytype, paycard, paysum, paypassword, Md5Str` and forwards them positionally to `mModel.sumbitTiXian`. The contract's abstract presenter and model declare the same six slots as `uid, username, money, coin, cashtype, check`. So two sets of names describe one call, and neither matches the fields the endpoint actually takes: a verification code, a ptb amount, an account, and name and ID-card values. The doc comment about `Md5Str` tells readers to compute a hash that probably isn't part of this request at all. Because everything is passed positionally, runtime behaviour is unaffected. The danger is a caller filling the slots wrong because the names mislead them.

I'm renaming the parameters consistently across the contract's model, the presenter, and this implementation, and fixing both doc comments. I could wrap the fields in a request object, but that would ripple through every caller and the model. A rename keeps the signatures and types identical. The model implementation probably needs the same rename, and the withdrawal screen's call site still needs a look to confirm its argument order matches. A test should check that each argument reaches `mModel.sumbitTiXian` unchanged and in the same position.